Several Robolectric tests, including FreeTypeLibTest, force a bare Application because FontApplication was not part of the test build. It now is, so these tests should run under the app's real application, matching how the code actually runs.

Right now FreeTypeLibTest carries @Config(application = Application.class). Its comment says the glyph check needs no app and that FontApplication is not in the build yet. The annotation makes Robolectric boot a plain android.app.Application rather than the manifest's application class. That workaround has expired: FontApplication is probably being wired into the test build as part of this work. A new ObjectFactoryTest depends on the real app's registered binders and config executors, and it uses no @Config override. Keeping the override here would leave these tests on an environment the app never runs in.

I drop the annotation along with the Application and Config imports that only it used. @RunWith and @GraphicsMode(NATIVE) stay, because the native canvas drawing depends on them. ArithmeticTest and ImageProcessTest carry the same workaround and get the same cleanup. I also need to confirm that FontApplication's startup succeeds under Robolectric. If it fails, every one of these tests breaks before its assertions run, so the whole suite passing is the real check.